The tag-dialog background operations (running the background tag job, showing the tag editor, loading tags) are being consolidated under a single helper, and the dialog action callbacks still reach for the old tag-dialog holder. The action dispatcher should call the consolidated helper so all dialog flows share one entry point and behave identically.

ActionDispatchLambda's invoke switches on a variant number. Variant 5 leaves the dialog open and runs the background job with false. Variants 6 and 7 dismiss first and pass false. Variants 8, 9 and the else branch dismiss and pass true. Every branch calls TagDialogs.runInBackground with context, container and adapterHolder. The related callers, ListRefreshAction for the tag editor and DatabaseRetryTask for loadTags, are moving to DataSyncHelper, so this dispatcher should move with them rather than stay the one place still routed through TagDialogs.

This is only a change of owner. Each branch keeps its dismiss-or-not behaviour and its boolean, and the argument order stays the same. I need to confirm that DataSyncHelper.runInBackground has the same signature and semantics as the old method. TagListLoader still calls TagDialogs.runInBackground and TagDialogs.loadTags, so TagDialogs cannot be removed yet. A test should pin down, for each variant, whether the dialog is dismissed and which flag reaches runInBackground: 5 leaves the dialog open with false, 6–7 dismiss with false, 8 and above dismiss with true.